The doctor list can show the wrong region, or crash. If a user picks one region and then another before the first finishes loading, rows from both responses end up in the list. Dragging the list while the new rows load can also crash, because the list still holds rows that were cleared. One bad element in the JSON ends the whole load. The list should show only the last chosen region, survive a drag while loading, and load every well-formed row even when some are bad.

Right now each region load clears doctorList, sends a new JsonArrayRequest, and when the response comes back adds every object to the list and sets the adapter once, after the loop. There are three problems. First, an earlier request that is still in flight is never cancelled. Its callback fills doctorList too, so two regions' rows get mixed together. Second, after the caller clears doctorList, the ListView keeps its old adapter, and that adapter still reports the old count. A drag or layout during loading then reaches for rows that are gone. Third, a JSONException inside the loop is rethrown as a RuntimeException, which ends the callback partway through. The rows added before it stay in doctorList, and the adapter is never set, so the list keeps its old adapter.

To fix this, I keep the request in flight in a doctorRequest field. Before queuing a new request, I cancel the previous one, because Volley does not deliver a cancelled request's response. I also detach the adapter with setAdapter(null) so the list stops counting the cleared rows. The catch block now just skips the bad element, and I update the loop comment to match.

CMH's OPD and room lists, RoomListCallback and MainActivity have the same rethrow, so they need the same treatment. A test should pick a hospital, quickly pick a different one, drag the list during loading, and then check that only the last choice's rows show.